The library test, addToAndRemoveFromLibrary, does not sign in the way the app does. It goes through an e-mail login on the content view model and stores the returned user by hand. The app gets a device token first, then signs in through its user use case after a Google sign-in. So the test can pass or fail for reasons that have nothing to do with the app's real sign-in flow. I want the test to reach a signed-in state by the same route a real user takes, so it checks adding to and removing from the library as the app actually runs.

Today the test begins with Home.start("asha@example.com"). The class also has a companion helper, signIn. If there is no auth token, that helper launches the app. It then builds a ContentViewModel through the AndroidViewModelFactory and calls loginUser with an "email" UserAuthRequest. That result is cast unchecked to LiveData<UserLoginModelWrapper?>. The helper waits for a value and passes the first result's userInfo to CommonLib.saveUserModel. This is a shortcut with its own casting and saving of the user, not the app's path. So the test ends up testing a login that the app itself does not use after a Google sign-in.

I'll set the test up through the same layer the app uses. First I start the harness with AppHarness.start() and bind the room to it with bindRoom. Then I take RadioLyApplication.instance.userUseCase. I call ensureAuthenticated with CommonLib.getUniqueTraceID(), a null second argument and "splash", and wait until CommonLib.getAuthToken() is not empty. Only after that do I call loginWithCredentials with a PostLoginUsrModel that carries the e-mail and "google", and wait on CommonLib.isLoggedIn(). The order matters: the credential login comes after the device token, the same order the app follows.

Waiting on the token before logging in avoids a race where the login goes out without one. Waiting on isLoggedIn, not on some LiveData reply, makes the test check the state the app itself reads. Once nothing calls signIn, the helper and its imports can go: LiveData, ViewModelProvider, ContentViewModel, UserAuthRequest and UserLoginModelWrapper. I still need to check whether Home.start is used by other tests before I touch it.

Alongside this, the local chapter read now posts a single ChapterInfo, the first entry of the list. HomeViewModel.getBookChapters then maps that value into a list of one entry or none. The library detail view probably reads through that path, so this test touches it too. The test should still show "Iron Garden" as the title after a real sign-in, and it should pin down that adding and removing work for the signed-in user.